The volume seek bar setup in the TTS settings dialog keeps a second final copy of the AudioManager just so the seek bar listener can reach it. This duplicate reference is clutter. The listener should use the single AudioManager directly, and volume changes must keep working exactly as they do now.

In the dialog builder I get the AudioManager from the activity's system service and use it to read the max and current STREAM_MUSIC volume for volumeSeek. Right after getting it, the same object goes into f_audioManager, and only the anonymous seek bar listener uses that copy. When fromUser is true, the listener updates volumeText and calls setStreamVolume with flag 0. The copy exists only because anonymous classes once required captured locals to be declared final. With effectively-final capture, audioManager can be referenced directly, so the alias is noise.

I am dropping the alias rather than marking audioManager itself final, because nothing else needs it. This only compiles if audioManager is never reassigned later in the method, which I still need to confirm. Behaviour stays the same: the same object, stream and flag are used. A check should confirm that dragging the seek bar still updates the text and the music volume, and that changes not made by the user are still ignored.